The classes in the model2 package carry names that do not match what they hold. A space is a Festival, an event is a Venue, an artist is a Checkpoint, a tag is a Section, a locality is an Event and an area is a Route. The debug screen already labels each query with its real name. Search and the search screen read backwards, and Event now means two different things. I want every model2 class, and every place that uses one, to use the domain name, with no change in behaviour. That way the code can be read and changed safely.

Today SearchItem wraps a Labeled item and keeps one reference field per model2 type: spaceRef holds a Festival, tagRef a model2 Venue, browseRef a Checkpoint, eventRef a Section, groupRef an Event and categoryRef a Route. The constructor runs a chain of non-exclusive instanceof checks and sets every matching reference, and getPrimary decides which one wins. The Route branch also appends the event's sort key to the normalized name. The getDisplayName doc says Route entries include their event key. The class names say nothing true about the data. The debug screen's map already shows this, putting Festival under "Space", Venue under "Event", Checkpoint under "Artist", Section under "Tag", Event under "Locality" and Route under "Area".

The fix is a straight rename across model2: Festival becomes Space, Venue becomes Event, Checkpoint becomes Artist, Section becomes Tag, Event becomes Locality, Route becomes Area, and the old Tag becomes Group. The renames overlap, because Event and Tag are both freed and reused. I have to apply them in an order where no name is taken before its old owner has moved. Otherwise a reference silently lands on the wrong class and still compiles.

I am keeping SearchItem's field and accessor names (spaceRef, tagRef, browseRef and the rest) as they are. Renaming those would widen the change to every caller of getTagRef and similar. Since SearchItem is a RealmObject, it could also touch stored column names. That needs a migration decision of its own, not a side effect of a type rename. For the same reason I want to check how Realm maps the renamed classes to tables. Renaming a RealmObject class may change its table name, so existing data and the schema version still need a look. Inside Space the same rule applies: fields like checkpoints, sections, routes, tag, event and venues keep their names and only change element types. That includes the backlink venues, which becomes RealmResults of Event.

Name clashes need care. This package already has a data.model Venue, and code like AppSearchActivity imports both packages. Where the old model2 Venue was written fully qualified, I keep the new model2 Event fully qualified too, so it stays unambiguous. The instanceof chain must keep its exact order and its non-exclusive form, so an item matching several types still sets several references. The Area branch must keep its sort-key append, which relies on the area's event being non-null. The getDisplayName doc should say Area instead of Route.

Other users move with it. DebugFragment's map keys stay the same and now point at classes of the same name. In AppSearchActivity, the Space, Tag, Area and Locality branches keep the same routing and the same query paths, "ObjectId" and "space.Areas.ObjectId". Space's setters and getters change types to match. Any other file that imports model2 probably needs the same treatment, and the build will flag most of it.

A test should build a SearchItem from one instance of each model2 type. It should check that the matching reference is set, that the others stay null, and that getPrimary picks the same winner as before. It should pin an Area's normalized name as its own key, a space, then its event's key. The search-result routing should still send each type to the same screen or toggle as before.